The image metadata details dialog is driven by names like primaryRow, secondaryRow, footerRow and summaryText, and flags like primaryVisible. None of these says which metadata kind each chip stands for: exif, xmp, extended xmp, ICC profile, Photoshop, or the extension summary. That makes the code hard to follow and easy to mis-wire. The names should match the metadata they represent, and behaviour should stay exactly as it is.

Today the details branch in FlowEmitter casts value to DetailsState and owner to BindingHost. It sets the summary chip's text to state.text and hides that chip when the text is empty. Each of the five rows is then shown or hidden from its own flag in DetailsFlags. The binding's constructor parameters are already called exif, xmp, extendedXmp, iccp, photoshop and extension, but they get stored into primaryRow, secondaryRow, tertiaryRow, extraRow, footerRow and summaryText. You only learn that primaryRow means exif by reading the constructor. The comment on DetailsFlags lists the metadata kinds in order, yet its fields are named by position. I'll rename the binding fields after their constructor parameters and rename the flags to hasExif, hasXmp, hasExtendedXmp, hasIccp and hasPhotoshop. I'll keep the pairing the constructor already sets up, so exif goes with hasExif and so on. That way no chip starts following a different flag.

This is a pure rename, so the visibility logic and the empty-text rule stay untouched. Other places still need updating: whatever code constructs DetailsFlags probably passes positional or named arguments, and ScreensTest reads the old binding fields. The test should keep asserting the same visibility list, true, true, false, false, false, false, now for exif, xmp, extendedXmp, iccp, photoshop and extension. It should also keep waiting on the xmp chip. That pins down that the renamed fields still point at the same chips.